The homework multi-image view crashes when the video flag is never set. The flag is a nullable object, and checking it directly throws a NullPointerException. It should simply show no video button in that case. Separately, under an AT_MOST width constraint, the view should take the full available width instead of collapsing to a smaller computed value.

mIsVideo is a boxed Boolean. In both the single-image and multi-image layout paths, `if (mIsVideo)` unboxes it, so when no caller has assigned it the view throws an NPE while building its children. I could default the field to false, but the field declaration and every setter still need a look to be sure none can pass null later. The narrowest fix is to guard each check with `mIsVideo != null && mIsVideo`. Null then means "not a video", and neither the big nor the small play-button overlay is added.

The width measurement is the second issue. In the AT_MOST case it returns Math.min(result, widthSize), where result is whatever the method computed beforehand. That is probably too small before any images are known, so the grid renders narrow inside wrap_content parents. I'll set result to widthSize, which makes AT_MOST behave the same as EXACTLY. The UNSPECIFIED branch keeps whatever it does now. Tests should cover a view with mIsVideo unset (no crash, no button), true (button present) and false, and should check that measuring under AT_MOST returns the spec size.